When a TEF transaction summary is processed and no receipt object has been built yet, the code fails with a null reference while filling in the NSU fields. It should still record the transaction's NSU and related data, with a receipt treated as approved and carrying an empty message, so that processing completes.

In ScopeResumoTransacao, right after computing the installment count and calling ajustarFormaPagamento, the code writes straight into this.comprovanteTef with setNsuHost, setNsu and setNsuOriginal. It assumes an earlier step always created the receipt. Some flows probably reach this point without one, for example when the host sends no receipt text, and the first setter then throws a NullPointerException.

The smallest fix is a lazy guard at the place where the receipt is first used. If comprovanteTef is null, I create a ComprovanteTef from this.tipoTransacao, give it an empty message, and mark it approved, since reaching the summary stage implies the transaction went through. I don't make every setter null-safe, because later code probably relies on the object existing. I still need to check whether other paths read comprovanteTef before this point. A test should run a summary with no prior receipt and confirm the NSU fields are filled in, aprovado is true, and the message is empty.